The logged meal screen opens other screens, such as ingredient detail and add more, but cannot get their results back. A renamed ingredient, extra food to add, or an edited ingredient gets lost. The shared detected-food model needs a per-screen place for each result.

The navigator-scoped DetectedFoodScreenModel keeps its per-caller state in maps keyed by the caller screen. foodUnits holds the chosen unit. foodItems holds a callback taking (MealIngredientWithNutrients, String), and callbacks exposes that same map under another name. There is nowhere to file a callback for an ingredient renamed elsewhere, which takes a name and a list id. There is also nowhere for an add-more request, which takes LoggedMealSharedData. The logged meal screen, through its pendingActions model, also reads the edited-ingredient slot by the name nutrientsUpdates.

Name updates and add-more requests have different signatures, so I give each its own LinkedHashMap with nullable values, keyed by screen id. I make nutrientsUpdates a getter over foodItems, the way callbacks already is, rather than a new map. That way any screen that writes through foodItems reaches the logged meal screen's callback. A test should check that a callback put under nutrientsUpdates for one screen id shows up in foodItems and in callbacks. It should also check that an entry for one screen id does not appear under another screen's key. The screens that deliver these results probably still need wiring to call them, and stale entries should probably be set to null once a screen leaves.